When a group list from the chat server repeats a message that was already delivered and then carries a new one, the new message can be lost. It should not be. A resent message should still reach the app only once, but every new message after it in the same list must still arrive as a MessageEvent. Otherwise users silently miss chat messages whenever the server resends.

The current dispatcher test sends the same GroupMemberProto twice, each time in its own GroupListProto, and checks that only one MessageEvent is posted. Both lists go out before anything is awaited, and no list ever mixes a duplicate with a new member, so the test cannot catch a dispatcher that gives up on the whole list once it meets a duplicate. My guess is that this is what happens: the duplicate check probably ends the pass over the members when it should skip only the repeated one. I want the dispatcher to skip just that member and keep going through the rest. I do not want to take duplicate handling out of the loop, because the single-delivery guarantee has to hold.

I am rewriting the test. It first waits for the original message to be delivered and for the user lookup, so the dispatcher has clearly recorded it. Then it sends a single list that holds the same message again, followed by a new member with user id 5002 and the text "again". The new member carries the old timestamp 1L on purpose, so that a check comparing only times would fail the test. The test waits for a MessageEvent whose TextContent reads "again". It then asserts that exactly two MessageEvents were posted: the resend adds none, and the new message is not dropped.